The invite-friends test currently stops once a wheel is claimed for an invited friend's finished task. It never checks that the wheel can then be spent. The real user journey continues: go back to the event home, open "Collect prizes", pick the first prize and exchange a wheel for it. Nothing guards that path today, so a regression in the prize list, the exchange dialog or the wheel count refresh could ship unnoticed. I want the existing scenario extended to cover spending the earned wheel, with the granted goods and the updated wheel count both checked.

The current test, claimsTheWheelsOfTheInvitedFriendsDoneTask, opens the invite home through InviteActivityMainActivityTest.openInviteHome() and immediately calls get() on the result, so the controller is thrown away. It then goes into the invited-friends list and then into a friend's task screen, and claims the reward. It checks that a RewardReceiveSuccessDialog appears, that the receive button is disabled and that the home shows "I have 1 wheels". The story ends there, before the wheel is ever used.

I want the same test to continue into the prize exchange, because claiming and spending belong to one flow and the setup (server, signed-in user, confirmed newcomer) is expensive to repeat. That means the test needs two things it does not hold today. The first is the signed-in user, which lives only as a local variable in the @Before method. I'll promote it to a field, me, so the test can read me.goods at the end. The second is the ActivityController for the home screen. I'll keep that controller as home rather than calling get() straight away, so I can drive the home through pause and resume after the pushed screens finish. A resume is probably what makes the home refresh its wheel count and state. I'd rather trigger it honestly than poke the view directly.

After the claim, the test finishes the friend and invited screens, then calls home.pause().resume(). It clicks id_collect_prizes_tv on the home, runs the looper, and picks up the next screen as a PrizeListActivity through AppTestSupport.openNextScreen. Clicking the first row of its RecyclerSwipeLayout should show a PrizeExchangeDialog. I find that dialog by scanning the support fragment manager's fragments, the same way the success dialog is found. Then I click id_exchange_tv inside the dialog's view. The runFor waits mirror the existing 2000 ms network waits, with 1000 ms for the dialog to appear.

One edge case is that if the dialog never appears, exchange stays null and the test fails with a NullPointerException instead of a clear assertion. That still fails loudly enough, but an assertNotNull before the click would read better, and I may add it. I also assume the first prize in the fake server's catalogue is ten of goods id 41 costing one wheel. That is what the in-test comment states, but the server state still needs a look to confirm it.

The assertions should pin down both sides of the exchange. The server must record 10 of goods 41 for me, and the home screen, still alive underneath, must drop to "I have 0 wheels". The second check matters because it proves the home refreshes after an exchange made from a different screen. I'll rename the test to claimsTheWheelsOfTheInvitedFriendsDoneTaskAndTakesAPrizeForThem so the name covers the whole flow.